The weather card sometimes shows the wrong text once its fade animations finish. When cached weather is displayed with tips, the tips appear at first and then disappear when the content text animates in. When the last weather update failed, the update-time row briefly shows the failure message and then switches back to a plain time. Refreshing the card several times in a row can also make the icon, text and time flicker or settle on stale values. After the animations finish, the card should show the same content, tips and failure state that were set, no matter how often it refreshes.

The update method sets each field twice. It calls `setIcon`, `setText` and `setUpdateTime`, which run an out/in animation pair. It also writes straight to `weatherIcon`, `contentText` and `updateTimeText`. The animated text path gets a different value from the direct one. `setText` receives `radarData.content` without the tips, while `contentText` receives the content with tips appended when `hasTips` is set. `setUpdateTime` always receives the formatted time. The failure handling that follows, which the comments describe as applying only to cached data after a failed update, probably puts a failure label in that row. Because the animated value is probably applied when the out-animation ends, it lands last and overwrites the correct text.

The fix is to give the animated setters the same final values. I move the `setText` call below the tips handling and pass `content`. For the update time, I pass `R.string.short_update_error` when `hasTips` is true and `ProcessPrefer().isWeatherUpdateSuccess()` returns false, and the formatted time otherwise. I keep the direct writes instead of removing them, because they give immediate state while the animation runs. I still need to check that the failure branch uses that same string, so the two writes agree.

The second cause is listener buildup. Every call cancels the animators and then adds a new `AnimatorListenerAdapter` to `timeOutAnimator`, `iconOutAnimator` and `textOutAnimator`, but never removes the old ones. After several refreshes, the end of one out-animation runs every old closure, each with its own stale value. I call `removeAllListeners` on each out animator after cancelling it and before adding the new listener. Cancelling first matters, because cancel itself fires end callbacks. I should confirm that the in animators don't collect listeners elsewhere. Tests should check three things. With cached data, tips and a recorded failure, the text and time still show tips and the error after the animations end. With a successful update, the time shows. After repeated updates, each out animator holds exactly one listener.